The design system has renamed and moved its loading screen and colored-text-style helpers, so this welcome screen no longer builds against it. Point the screen at the current design-system APIs so it compiles again, looks the same and keeps the same loading behaviour.

NoPairingWelcomeView imports LoadingScreenView from the root designsystem package and coloredTextStyle from the theme package. Both references are now stale. The loading screen probably now lives under components.loaders as TelmenoLoadingScreenView, and the theme helper is textStyleWithColor. The welcome view passes two bare booleans to the loader before backgroundColor. I will name the second one isOpaque so the call does not depend on a parameter order that may have shifted. That name is my inference from the old second argument, and I need to check it against the current loader signature.

I am aliasing both imports back to their old local names instead of renaming every call site. That keeps the change small and the body of the view untouched. CarStatusView takes the same route for its color helper, but there it imports withColor rather than textStyleWithColor, so I need to confirm which name is actually correct here. The real check is that the module compiles and that the loading state stays opaque over AppTheme.colors.background.primary.